The screen dims and locks partway through an audio lesson, so the learner loses the captions and controls while listening. The screen should stay on while the lesson is in front, and be allowed to sleep again once the app is paused or the lesson is left.

While a lesson plays on the audio pad, nothing keeps the display awake, so the device's normal timeout switches it off mid-lesson. I want a wake lock that is held only while the lesson is showing. It must be released when the activity pauses and taken again on resume. It must also be released when the user returns to the main page through OnBtnReturnMain_OnKey, because the lesson is no longer in front even though the activity is still running. Holding the lock for the whole activity would be simpler, but it would keep the screen lit on the home list too, which is not wanted.

The edge cases are pause and resume while a lesson is open, and leaving the lesson without pausing. The test will fetch ShadowPowerManager.getLatestWakeLock after the lesson has run. It will check that the lock is held, released on pause, held again on resume, and released after returning to the main page and letting the app run.